The equality checks in entity classes such as ImagesEntity call an unclearly named helper, `k_2.a`, to compare nullable fields. Readers cannot tell what it does. These classes should use the standard, self-explanatory Kotlin runtime equality helper, so the code reads clearly and stays consistent across the project.

ImagesEntity.equals compares small, medium and huge through `k_2.a`, imported from `n.u.c`. The name says nothing, but the call sites suggest it is a null-tolerant equality check: a field that is null on both sides counts as equal. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because it states that meaning directly. The same substitution applies in BannerUrlEntity, ViewInfoEntity, Course, Lesson, the request classes and others. Where `k_2.e` is used as a parameter null check, it becomes `checkNotNullParameter`. I am keeping to a like-for-like swap and not rewriting to `Objects.equals`, so every file uses one helper.

The identity shortcut and the instanceof guard stay as they are. In ImagesEntity the `n.u.c.k_2` import gives way to Intrinsics. Some other files already import an annotation also called `k_2` from `e.h.a`, which is why they used the fully qualified name. A test should confirm that two instances whose fields are both null compare equal, and that instances differing in any single field do not.